A remote-to-remote file transfer can report success even when it failed. If the transfer throws partway through, the result ends up with success set alongside a FAILURE exit code. Separately, if logging in to the destination node fails, the already-opened source SFTP client is never closed. Failed transfers should report as failures, and every SFTP client that was opened should be closed.

Right now `sourceCh` and `destCh` are both opened before the try. If `destChannel.loginToSftp()` throws, control jumps straight to the outer `catch (ChannelException e)`, and the finally that closes the clients never runs, so the source client leaks. The existing comment even admits this. The other problem is that `executionResult.setSuccess(true)` sits in the finally. When `transferPaths` throws a ChannelException, success is still set, and the catch then layers a FAILURE exit code on top, which leaves a contradictory result.

I'll declare `destCh` as null and do the destination login inside the try. The finally already closes each client on its own and only logs a failed close, so a null `destCh` presumably gets skipped; I still need to confirm the null check there. `setSuccess(true)` moves next to the SUCCESS exit code, so it is only reached when the transfer completes. I could have wrapped the destination login in its own try, but reusing the existing finally keeps a single cleanup path. Tests should pin down two cases. When the destination login fails, the source client is closed and no client is left open. When `transferPaths` throws, success stays false and the exit code is FAILURE.